The data-bound item classes for the pay goods row, pay type row, game category item and user menu row all extend a separate in-house base, DataBoundLayout from com.bindingbase. They also reach the mapper through BindingMappers. The rest of the data-binding stack is androidx. Keeping these abstract item bindings on that parallel base means two binding hierarchies have to be maintained side by side. It also makes it unclear whether the generated subclasses and casts line up. These item bindings should sit directly on the standard androidx data-binding base and mapper, and keep their current inflate and bind behaviour.

Today ItemPayGoodsBinding extends DataBoundLayout. Its constructor passes a null component, zero observed fields and the root view, in the order (null, 0, root). The deprecated inflate overloads take an optional bindingComponent and cast the result of DataBoundLayout.inflateInternal to ItemPayGoodsBinding, always using R.layout.item_pay_goods. The non-deprecated inflate and bind overloads read BindingMappers.mapper into a local DataBinderMapperImpl that is never used afterward, then delegate with a null component. The class exposes goodsName and goodsPrice as public final TextViews. The pay type, game category and user menu bindings follow the same shape.

The need is simply that this base is a second copy of what androidx.databinding already offers. I'm moving the class onto ViewDataBinding and taking the mapper from DataBindingUtil.sMapper. I keep the structure as it is, including the unused mapper local and the deprecated component overloads, so callers see no change in signatures. The one real difference is the super call. ViewDataBinding takes arguments in the order component, root, observed field count, so the call becomes super(null, root, 0) rather than keeping the old argument order. It's easy to mistype this as a pure rename, so I'm watching for it in every file. The static inflateInternal calls switch to ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component arguments.

I could rewrite the inflate bodies to call DataBindingUtil.inflate directly. That would change more than needed across many similar classes. The mechanical swap keeps each file reviewable line for line and keeps the casts exactly as they are. Those casts still hold only if the generated binding for each layout extends the abstract class. That depends on the mapper being generated against ViewDataBinding now, so I still need to check that DataBinderMapperImpl and the concrete Impl subclasses compile against the new base. The bind(view, component) overload and any remaining references to com.bindingbase elsewhere in the project also need a look. The other item bindings (ItemPayTypeBinding, ItemGameCateBinding, ItemGameUserMenuBinding) get the same treatment so that no class is left on the old base. Once nothing uses it, the com.bindingbase dependency can probably be dropped.

A test should inflate each layout through every overload, with and without a parent and with attachToParent both ways. It should assert that the returned object is the expected binding type and that the public view fields are non-null. It should also call bind on a view inflated from the matching layout and confirm that the same binding type comes back.